The method in Common that turns a number of seconds into an "HH:MM" string stores its result in a local variable named `explanation`. That name misleads anyone reading the method. Rename the variable so it describes what it holds, with no change in behaviour or output.

The method takes `secondsTotal` and works out `minutes`, `hours` and `newMinutes`. It adds a leading minus only when the total is negative and the hours or minutes it shows are non-zero. It then appends the zero-padded "%02d:%02d" of their absolute values, formatted with Locale.US. The string it builds is held in a local called `explanation`. That name probably comes from elsewhere in the class, but here it is wrong: the value is a formatted duration, not an explanation. A reader could think the method produces descriptive text.

I only rename the local to `formatted` in its declaration, in both appends and in the return. The comment about "00:00" versus "-00:00" stays as it is. Nothing outside the method can see a local variable, so no callers need to change. Existing tests should pass unchanged. The cases worth keeping covered are -30 seconds giving "00:00", and a negative value large enough to show a minus.